The presenter that confirms, adds, binds and updates a student's pick-up persons wires each network call through single-letter methods with scheduler arguments whose names say nothing, like `.o(j.q.a_2.c())`. It also encodes photos through a helper whose name doesn't make the output format clear. Nobody can tell from reading it which thread a call runs on or where its result lands. That makes it risky to edit. The same pattern appears in the parent edit screen.

Each call should read plainly: the work runs off the main thread and results arrive on the main thread. The callbacks, loading dialogs and request data stay exactly as they are now.

Every request in this presenter has the same shape. It goes through `addPerson`, `bindingPersonStudent`, `updatePickPerson`, `needLiceseCount`, `faceQualityCheck` or `getExitPersons`. The observable is then passed through `.o(j.q.a_2.c())` and `.h(j.k.b.a_2.b())`, and finally `.n(onSuccess, this::handleException)` is called, with the result stored in `subscription`. Where the names `j.q.a_2` and `j.k.b.a_2` point is unclear. From the position in the chain and the pattern used across the app's presenters, I read them this way:

- `o` is the subscribe-on step with the IO scheduler.
- `h` is observe-on with the Android main thread.
- `n` is subscribe with a success and an error action.

The callbacks touch views and dialogs, so the result has to come back on the main thread. I want the code to say that directly.

So I rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, then `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. The success and error handlers stay exactly as they are. That includes the lambdas in the auth check and the existed-persons query, which capture `existedPersons`, `photoPath`, `phone` and `path`. I write the scheduler classes fully qualified inline, so this file doesn't need its import block reworked. The new comment callback class and the student detail presenter use the same RxJava 1 schedulers, which tells me these are the types the project expects.

The repetition suggests an alternative: a shared transformer applied with `compose`, so each chain shrinks to one call. I'm not doing that here. Keeping the three steps explicit at each call site makes the change mechanical and easy to check line against line. It also adds no new shared helper that every presenter would then need to adopt.

The photo encoding changes from `FileUtils2.encodeFile` to `FileUtils2.toBase64`, in `addPerson` and `updatePickedPerson`. The new name states that the string sent to the server is Base64. Both calls still sit behind the `StringUtils.isEmpty(photoPath)` check, so an empty path still sends an empty string. The encoding still happens while the arguments are built, before the chain, so it runs on the calling thread just as it does now. `FileUtils2` must expose `toBase64`, producing the same output as `encodeFile`. That class and any other callers of the old name still need a look. `ParentEditPresenter` has the same encode call and the same chain shape in `addPerantUser` and `updatePerentUser`, so it changes in step.

A few things must stay put:

- Each chain still assigns `subscription`, so the cancel listeners on the loading dialogs (`onCancelLoadingAdd`, `onCancelLoadingSubmit` and the rest) keep something to unsubscribe.
- The loading dialog calls and the branch on `isNew` after `addPerson` are untouched.
- In `updatePickedPerson`, name and phone still come from `personInfo` and only the relation comes from the view.

A test should replace the IO and main-thread schedulers through the RxJava and RxAndroid plugin hooks. It should then check that each presenter method still routes the response to the right handler and errors to `handleException`. It should also confirm that cancelling the loading dialog unsubscribes the stored subscription. For the encoding, a small known file should give the same Base64 string through `toBase64` as it did before the rename, and an empty `photoPath` should still pass an empty string to `addPerson` and `updatePickPerson`.